The purchase-order (cgkd) screens talk to their fragments and input listeners over EventBus using bare integer codes: 146, 147, 148, 55, 33 and 34. Nothing ties a sender to its receiver except the literal number, so it is hard to see which events belong to the save flow or the running total, easy to collide with an unrelated screen, and easy to mistype. I want every purchase-order event code referred to by a single shared, descriptively named definition, with the numeric values and the runtime behaviour left exactly as they are.

Today PurchaseOrderRightFragment's onEvent switches on raw numbers. On 146 it adds the string payload to price and re-posts a sticky 147 with the new total. On 55 it merges or appends an ArrayList<LinShiShopBean> and re-posts 147 with the unchanged total. On 148 it answers with a sticky 34 carrying mPorListData itself, not a copy. Its click handlers also post 147 whenever an edit changes the total. The same numbers are repeated in PurchaseOrderValuesRightFragment, PurchaseOrderYJSCRightFragment, the CGSL and CGDJ input listeners, and the two activities. The activities post 148 on save and listen for 33, 34 and 147. None of this is wrong at runtime. The problem is that meaning lives only in comments and in matching literals across many files.

The fix is to give each code a named constant on MsgEvent, grouped under a CODE_CGKD_ prefix: CODE_CGKD_SAVE for the save request, CODE_CGKD_SAVE_LEFT_INFO and CODE_CGKD_SAVE_RIGHT_INFO for the two replies, CODE_CGKD_SAVE_GGJE for the total, CODE_CGKD_SAVE_GOODS_CHANGE_JE for a price delta, and CODE_CGKD_SAVE_GOODS for appended goods. All senders and receivers then use those names. Putting the constants on MsgEvent, instead of a private companion in each fragment, keeps one source of truth that every file here already imports. An enum would force changes to the code type and to every other user of MsgEvent, which is more than this cleanup needs.

The constants must be compile-time const vals with the current values. Kotlin `when` branches accept them either way, but keeping the numbers identical means other screens that still use the literals, and sticky events already posted, behave as before. I won't touch behaviour: the live-list reply, the unchecked casts, and the extra 147 re-post on 55 all stay. Every file that uses these numbers needs the same substitution, including ones not yet converted, and each constant needs checking so it doesn't accidentally equal a code some other feature relies on.

There is nothing new to test functionally. A small unit test should pin each constant to its current number (148, 33, 34, 147, 146, 55) so a later edit can't silently break the handshake. A quick manual pass through save, quantity edits and adding goods should confirm the total and the submission still arrive.